When a post finishes uploading in the moim home screen, the simple upload listener does not work. It waits for events from an uploader type that is not the one actually sending progress. On completion it reads the upload state through a null session, so it throws instead of putting the new post on the board. The partial-upload toast and the reject toast on failure cannot work either. What is wanted is for this listener to follow the real upload progress, as the main post listener does. On success it should add the finished post to the board and warn about files left out. On any failure it should reload the board.

Right now PostUploadSimpleListener implements PostUploader.Listener through onUploadState. On COMPLETE it casts null to PostUploader.Session and reads current.postItem, current.partialUpload and current.notifyPartial from it. That dereference can only throw, so the board never gets the new post and the partial toast never shows. The state comparisons and the failure calls (postBoard.refresh) also point at PostUploader, but the progress for a moim post really comes from UrlInfo. I am moving the sibling PostUploadListener and PostDialogCallback over to UrlInfo at the same time, so this one has to follow or it gets left behind.

The fix is to implement UrlInfo.ProgressListener and onProgress, compare against UrlInfo.State, and read the live upload through UrlInfo.Holder.INSTANCE. The finished post is its currentPost, which goes to postBoard.addPost. On any of the five failure states the board calls reload. The partial flags have to live on UrlInfo itself, so it gains partialUpload and notifyPartial. Both are cleared when a new upload starts, so one post's partial result cannot carry over into the next toast. Setting partialUpload is probably the job of the media-check callback, and that still needs a look.

The early return when MoimActivity.access$49300 reports true stays first. The logic is unchanged, only the sources change. The partial toast needs both flags set, and DNA_FILTERING_CANNOT_POST still shows the reject toast before the reload. A test should check four things. COMPLETE adds the holder's currentPost when postBoard is non-null and does not crash when it is null. The partial toast appears only when both flags are true. The reject toast fires only for the cannot-post state. Starting a new upload resets both flags.